The transport set dialog's static helpers have names and parameters that are hard to read: getValue$p, getListener$p, setValue$p, setSelectedIndex$p and onConfirmClick$lambda$1, with parameters called $this and this$0. Anyone reading or calling them has to decode the names first. The same problem exists in several sibling dialogs. I want plain, descriptive names for these helpers and their parameters, matching the cleanup in the other dialogs. Behavior must not change: the value typed on the keyboard, the confirm commit and newInstance presets should all work exactly as they do today.

Today the dialog keeps its state in fields: value, selectedIndex and the public listener. It reaches them through static helpers that take the dialog as an explicit argument. The keyboard text-change lambda parses the input, falling back to 0.0 when the input can't be used. It stores the result with setValue$p and reports it through getListener$p and getValue$p to onValueChanged. The confirm listener calls onConfirmClick$lambda$1. That method commits value and selectedIndex through onValueCommitted whenever a listener is set, even for the empty pair, then dismisses and tracks the click. newInstance presets the pair through setValue$p and setSelectedIndex$p. Nothing is wrong with the logic. The only problem is naming: the `$p` and `$lambda$1` suffixes and the `$this`/`this$0` parameters are unclear and make the code harder to maintain.

The code itself suggests another route. listener is public, and onConfirmClick already reads the fields directly, so I could drop the helpers and access the fields inline. I'd rather keep the helpers and only rename them to getValue, getListener, setValue, setSelectedIndex and onConfirmClick, with the parameter called `dialog`. That keeps every call site the same shape and the change purely mechanical. It also matches what I'm doing in SettingCustomDayDialog, TravelOperationDialog and BoxAiBudgetDialog, so the dialogs end up consistent.

The main risk is name collisions. A static getValue(TransportSetDialog) or setValue(TransportSetDialog, double) is a legal overload next to any instance accessor, but I still need to check that nothing in this class or Hilt_TransportSetDialog already declares a method with the same signature. Inside the instance lambda, unqualified calls should still resolve to these statics by argument count and type, though I'll confirm that. I also need to search the project for any remaining callers of the old `$p` names outside this file, probably none, and update every call site here: the text-change lambda, the confirm listener lambda and newInstance.

Since behavior must stay identical, a test should cover four things. First, typed input reaches onValueChanged with the parsed value, or 0.0 when it can't be parsed. Second, confirm calls onValueCommitted with the current value and selectedIndex, including the -1 "nothing selected" pair, and then dismisses. Third, confirm with no listener just dismisses. Fourth, newInstance leaves the preset value and index in place so that confirm commits them.